The security check screen imports its pull-to-refresh types (RefreshLayout, RefreshHeader, RefreshFooter, OnRefreshListener, OnMultiListener) from an unclear local package rather than from the SmartRefreshLayout library. It should use the library's real types so the screen compiles and behaves consistently with the refresh component.

Right now this activity pulls RefreshLayout, RefreshHeader, RefreshFooter, OnRefreshListener and OnMultiListener from the "unnamed" package, next to ActivitySecurityCheckBinding, AppPrefs and RefreshRunnable. The refresh view in the layout is probably the SmartRefreshLayout widget, so its listener and header callbacks expect the library's own interfaces from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Local look-alike types would not match those signatures, so setOnRefreshListener or setOnMultiListener calls either fail to compile or bind to the wrong type.

I plan to repoint just those five imports at the library packages and leave RefreshRunnable in the local package, since it looks like project code. The other changed files probably drop or adjust the local copies and add the library dependency, and that still needs a check. A test should confirm that the screen builds and that a pull-to-refresh still triggers the refresh callback with the header and footer events delivered.